The handler compares the camera ID and the OS version against bare numbers like 0, 1 and 8. Readers have to know that 0 means the back camera, 1 the front, and 8 is Froyo. The same magic numbers appear across the app. The checks should read in terms of the platform's own named values, with behaviour unchanged, so the camera and version logic is easy to follow.

In MainHandler, the "autofocue" branch only runs autofocus when act.cameraId equals 0. The "switch" branch first checks act.osVersion > 8 and only then cycles cameraId modulo numCamera. After stopping the camera, it hides txtZoom and mSeekBar and detaches the root view's touch listener when cameraId equals 1. Those literals are exactly CameraInfo.CAMERA_FACING_BACK, CameraInfo.CAMERA_FACING_FRONT and Build.VERSION_CODES.FROYO. Swapping them in changes nothing at runtime; each comparison keeps its operator, so "> 8" becomes "> FROYO", not ">= GINGERBREAD". I'm keeping the operators as they are so the edit stays a pure renaming.

One subtlety is that cameraId is really a camera index, not a facing value. Equating index 1 with "front" is an assumption the code already makes, and I leave it as it is. Build is already imported here, so I only need to import CameraInfo. The same cleanup belongs wherever these literals recur: BaseActivity, CameraPictureCallback, IDuiMianData, and the @TargetApi(9) annotations. Since behaviour should be identical, a test should check that switching still toggles the zoom UI for id 1. It should also check that autofocus still fires only for id 0.